The schools menu bottom sheet keeps its view model, binding, animator and view-reset behaviour private, so listener logic handled outside the dialog class cannot reach them. I want that logic able to live in its own code while acting on the same dialog state and behaving exactly as it does now.

Today `SchoolsMenuBottomSheetDialog` holds its `SchoolsViewModel` as a private `activityViewModels()` delegate shared with the host activity. It also keeps `bottomSheetBinding` as a private lateinit and `animator` as a private nullable `ValueAnimator`. `resetViews()` is private too: it sets `isDataLoading` to false and clears `searchSchoolText`. Any listener defined outside the class, such as the favourite update or the handlers that read stored preferences, is blocked by those modifiers. The small helper that exposes `preferenceStore` on the view model and wraps the favourite update as a coroutine block points to that logic moving out, probably into separate listener code.

I could pass each piece into the listeners as constructor arguments, or mark them `internal`. I choose to drop `private` so the listeners can work directly on the dialog instance and the names stay unchanged. `adapterSubscribe` and `adapter` are already reachable this way.

The main risk is timing. Outside code that touches `bottomSheetBinding` before the view exists throws. `viewModel` needs the fragment to be attached. `animator` may be null, so outside code must check it.

Tests should pin down three things. Calling `resetViews()` from outside must still clear the search text and reset `isDataLoading`. The view-model state must remain shared with the activity. A listener that cancels the animator must cope with it being null.